The engine's load entry points take their callback as a type named `RequestToken`. The name hides what the object actually is: the receiver told when a resource is ready or a load fails. The same problem affects `SingleRequest`'s supertypes and its target's methods. The type names should say what these objects do, with load behaviour unchanged.

Today `Engine`'s public load method and the internal method that waits on an existing job or starts a new one both accept `RequestToken callback`. That object is passed on to the job and to `ImageDataHolder`. Later it comes back through `DispatchRunnable`, which casts the payload to `RequestToken` and then to `SingleRequest` to call `onLoadFailed` or to hand over the loaded resource. So the "token" is really the resource callback, and the name misleads anyone reading the engine.

I want to rename the type rather than add an adapter or a second interface. An adapter would introduce a new object per load, and `ListenerRegistration` equality is probably based on the callback itself, so `callbacks.entries.contains` and `removeCallback` could stop matching the registered entry. The signature change here has to move together with the other uses:
- `ImageDataHolder`'s constructor,
- the casts in `DispatchRunnable`,
- `SingleRequest`'s implemented interfaces and the `removeCallback` call on the job,
- `SingleRequest`'s target type and its method names.

Any other callers still need a look. A test should confirm that a load still reaches `onResourceReady` or `onLoadFailed`, and that a request cleared before dispatch is skipped.